The read-time record helper has confusing local and parameter names. The query result for records with an empty chapter is just called `list1`, and the novel id parameter of `findUnUseRecord` is misspelled `noveId`. Anyone reading or maintaining the cleanup and lookup code has to work out what these hold. Please make the names say what they mean, with no change in behaviour.

The cleanup method in ReadTimeRecordHelper runs two passes. First it queries records with Status equal to 2 and deletes them with deleteInTx. Then it queries records whose Chapter equals the empty string and deletes those as well. The second result is stored in `list1`, which says nothing about its contents, so I'll rename it `emptyChapterList`. `findUnUseRecord` takes `noveId`, a typo for novel id, and passes it to `Novelid.eq`. Renaming it to `novelId` matches the spelling already used elsewhere, for example `getBookChapters(String novelId, ...)` in ChapterHelper, which is getting the same kind of naming cleanup.

This is a rename only. The queries, the deleteInTx calls and the early empty-list return when no user is found all stay the same. Java callers bind by position, so renaming the parameter doesn't touch call sites. I still need to check that no other local in `findUnUseRecord` or the cleanup method already uses the new names. I'm not refactoring the two delete passes into one combined query, because that is outside a naming cleanup. No new tests are needed. At most, an existing test that cleanup removes both status-2 records and empty-chapter records should keep passing.